When loading the next page of template backgrounds fails, paging breaks. Scrolling never asks for another page, and tapping the retry button in the error dialog reloads from the start instead of the page that failed. After a failure the user should be able to continue paging, and retry should fetch the page that failed.

In TemplateBgActivity the gate `isLoadingMore` is cleared when a scroll starts a request. It is set back to true only after a non-empty page arrives. On the error branch nothing resets it, so every later scroll is blocked for good. The retry button in the SweetAlertDialog calls `initData(false, 0, 10)`. That hard-codes the first offset and page size, so it refetches the first page rather than the one that failed. I could reset paging state to zero and keep that retry. But that would probably append the first page again to a list that already holds it. Retrying with the current `page` and `limit` fields avoids that.

On failure I set `isLoadingMore` true so scrolling can trigger the page again. In the retry handler I clear it before calling `initData`, just as a scroll-started request does. A rapid scroll after the dialog closes then cannot fire a duplicate. I also update the comment on the `isLoadingMore` field. FontActivity and both template fragments get the same fix. A test should show that a failed page unblocks scrolling, and that retry asks for the failed offset with the current limit.